The wallet screens are wired to presenters and view contracts whose names do not match the screens. The withdrawal record screen, for example, uses a generic "wallet extra" presenter and a "wallet screen" view. That makes it hard to tell which contract belongs to which activity. Each screen should pair with a presenter and view named after it, and behaviour should not change.

Today WithdrawalRecordActivity extends BaseActivity<WalletExtraPresenter> and implements WalletScreenView. In initData it builds a WalletExtraPresenter and calls attachView(this). That presenter declares no requests of its own. It only binds the view through BasePresenter, and it creates a WalletNoopImpl that it does not keep. The names say nothing about which screen the presenter serves. The same mismatch runs through the other screens: the withdrawal detail screen uses WalletHomePresenter and WalletStatsView, and the cancel/repush screen uses OrderInfoPresenter and OrderDetailView. The cause is only naming, so the fix is a rename, not a restructure.

I rename the presenter class to WithdrawalRecordPresenter and the contract to WithdrawalRecordView, and keep their bodies as they are. The presenter still implements WalletNoticeMarker and still creates WalletNoopImpl. In this activity I only have to change the two imports, the generic parameter and the implements clause, and the constructor call in initData. The attach order stays the same. Every other user of the old names needs to be updated in the same pass or the build breaks, and I still need to check for any references I have missed. There is no runtime behaviour to test. A clean compile, plus opening the withdrawal record screen and seeing it attach and load as before, is enough.